In BaseVideoActivity, the local TextureView variables in onStart and onStop are named with the "m" prefix, which the codebase reserves for member fields. A reader could mistake them for fields, or think they shadow one. Please rename these locals so they follow the usual naming convention for local variables. Behaviour should not change at all.

Both onStart and onStop look up the preview with findViewById(R.id.surfacePreview), cast it to TextureView, and keep it in a final local called mCameraPreview. onStart sets the activity as the surface texture listener. If the texture is already available, it calls onSurfaceTextureAvailable with the texture, width and height. onStop draws one last frame with drawFrameSafely, clears the listener, and then releases resources. The "m" prefix signals a member field, so calling these locals mCameraPreview suggests state shared across lifecycle callbacks when there is none. It also makes it harder to notice whether a real field with that name ever gets added or shadowed.

The fix is a plain rename to cameraPreview at every use in both methods. I considered promoting the view to a real field cached once, which the old name seems to hint at. That would change lifecycle behaviour and goes beyond a naming cleanup, so I am not doing it. Every reference inside each method has to be renamed together, including the isAvailable, getSurfaceTexture, getWidth and getHeight calls in onStart, or the code will not compile. The control flow, including the isAvailable call that sits outside the null check, stays exactly as it is, so that probably deserves its own look later. No test change is needed; the existing behaviour only needs to compile and run the same.